The network base classes' callback and listener API has been renamed. The invitation-code input screen's view model still overrides and calls the old names: listener registration, start/end-of-request hooks, success and server-error hooks, the load-view check, the standalone flag, the loading-dialog helpers, and the click handler of its submit command. It no longer lines up with its base class. The screen should keep working exactly as before: an empty code shows a toast and sends nothing, a submit shows a modal dialog, server errors are handled, and success finishes the screen.

InputInvitationViewModel extends BaseNetDataViewModel. It registers itself on its InvitationModel through addListener and hooks into the request lifecycle with onPreLoad, onPostLoad, onSuccess and onServerError. It also overrides shouldShowLoadView and isStandalone, calls showLoadingDialog and dismissLoadingDialog, and implements onViewClick on its ViewClickCommand. Every hook is gated on request.isLastRequest(taskKey), so only the submit request gets the custom handling. Other task keys fall through to super.

The base API now uses different names, and the sibling view models are moving to them too. InviteEarnViewModel now registers through addCallBack and overrides onRunnableFailure, onRequestStart, isRetryable and onChildRequest. WechatTaskListViewModel now overrides onDataResult and onRunnableFailure. Every override in this class carries @Override, so a stale name fails to compile rather than silently going uncalled. That is the behaviour I want, so I am keeping the annotations and renaming the methods. One alternative would be to drop @Override, as happens for isDataEmpty in the Wechat model. That would only hide the mismatch and leave the dialog and error handling dead.

The mapping I'm applying is as follows. addListener becomes addCallBack, onViewClick becomes onClick, and onServerError becomes onRunnableFailure. onPreLoad becomes onRequestStart and onPostLoad becomes onRequestFail. onSuccess becomes onDataResult, and shouldShowLoadView becomes isRetryable. isStandalone becomes hasCachedData, and the dialog helpers become showWaitingDialog and hideWaitingDialog. Some of the new names don't obviously describe their role: isRetryable still carries the "suppress the base load view" logic, and onRequestFail is where the dialog gets closed. I'm not changing behaviour to fit the names. I'll still check the base class to confirm each new method really is the same hook, with the same return meaning, as the old one. That matters most for onRequestFail, which probably fires at the end of every request. If it fired only on failure, the dialog would stay open on success until finish() tears the screen down. The comments inside these methods mention onPreLoad, so I'm updating them to the new names.

Edge cases stay as they were. A null or empty bInvitation still toasts tip_invitation_empty and returns before any request. Non-submit task keys still defer to super in every hook. The server-error path only consumes the event when the data is a BaseEntity. hasCachedData keeps returning true, and the empty onResume and onPause stay as they are. The other view models and the remaining unseen callers of the old names need the same treatment before the project builds.

A test should check four things. First, an empty code produces the toast and no request. Second, a submit triggers the waiting dialog on request start and suppresses the base load view for that task key. Third, the dialog is hidden at the end-of-request hook. Fourth, a BaseEntity success result finishes the screen, while a server error with a BaseEntity is consumed here and other errors reach the base handler.